The video charge screen no longer fits the reworked shared base activity or the relocated item-click callback that the rest of the app is moving to. Its base-class declaration, view-model access, observer-setup hook and item-click override all follow the old contract, so it is out of step with sibling screens such as the appraise and group audio activities. Please bring this screen onto the current contract so it builds again. It must behave exactly as before: loading and charge-list events are still observed, the package list still loads on open, and tapping a package still selects it and records the tracking event.

Today the charge screen extends the non-generic `OzoBaseActivity` and implements `ItemClickCallback` from the `callback` package. It wires its LiveData in an `initDataObserver` override, reaches its view model through `viewModel` cast to `OzoChargeViewModel`, and handles taps in `onItemClick(position)`. The observers are one `ChargeDialogObserver` class with an integer selector from 0 to 7. They cover the payment manager's loading events, the view model's refreshed and full charge lists, and the keyed live-data bus entries. The data path calls `getChargeBean(false)`.

The need comes from the shared base, not from this screen. The sibling activities now declare `OzoBaseActivity<OzoBaseVM>()`, reach the view model as `viewmodel`, and put observer wiring in `initObserver`. That suggests the base class now takes a type parameter and has renamed both its hook and its property. Every `override` here that points at a name the base no longer has will stop compiling. The click interface also changes: the new one is `ActionCallback` in `item.callback`, and its entry point is `onItemSelected(position)`.

I'll use `OzoBaseVM` as the type argument, as the other screens do, and keep the `OzoChargeViewModel` casts. Typing the activity as `OzoBaseActivity<OzoChargeViewModel>` would remove the casts. I don't yet know whether the base builds its view model from that type argument or from some other factory, so a different argument could change which instance this screen gets. Staying consistent with the sibling migrations is the lower-risk step, and the casts fail loudly if the wrong type ever comes back.

I'll keep the body of every method as it is, so behaviour should not change. That covers the order in which observers register, the selector integers, the bus key strings (which must still match the posting side exactly), and the tap handler's lookup `adapter!!.charges!![position]`. That lookup still throws if the adapter or its list is null, or if the position is outside the list. Outside this file, the charge adapter has to call the new callback method instead of the old one. I still need to check this: the missing override is a compile error here, but a stale call inside the adapter could just stop taps from doing anything. I also need to check that nothing else refers to this class as an `ItemClickCallback`.

A test should confirm four things after the screen opens. The loading layout shows and hides on the manager's events. A value posted to `chargeList` fills the list. `getChargeBean(false)` runs on the normal open path. Tapping a package sets `selectedItem` and sends the tracking event with the current `pageUrl` under "From". A build check on the adapter's call site would catch any missed rename.